When the reward-redeemed app-open rating trigger fires, its count update runs as fire-and-forget work, so the trigger returns before the count is saved. It also writes back the progress snapshot taken when the trigger was built, which can overwrite newer stored fields. The count should be saved before the trigger returns, and other stored fields should stay as they currently are.

Today, when progress.opensCount equals config.appOpens, the trigger starts a new CoroutineScope on dispatchers.ioDispatcher. Inside that scope it launches a copy of the constructor-held progress with rewardRedeemedAppOpenTriggerCount incremented, then hands it to contentDataStore.updateAppRating. The launch is detached, so the caller gets its result before the write happens. Because the whole record comes from the old snapshot, any fields that changed in the store since construction are reverted.

I'll replace the launch with withContext on the same io dispatcher so the write finishes before returning. That needs the surrounding function to be suspend, which I should confirm. I'll base the copy on contentDataStore.appRatingFlow.first() so current fields are kept. The incremented count still comes from progress, matching the days-elapsed trigger and the updateProgress helper, which are changing the same way. A test should check that the stored count is updated once the call returns, and that a field changed after construction survives the write.